On the custom sign module screen, setting the signer type text on the title model does not show up in its input field. The field only reflects the value from the initial bind. It should update whenever the model's content text changes, so the screen always shows the current value.

Today, onChangeCommonTitle in the binding does two things for the CommonTitleModel. It sets dirty bit 0x1 for a content change, which rebinds the included title and title1's text. It sets 0x10 when the field id is BR.showTitle. In executeBindings, the 0x31 mask (0x1, 0x10 and the full rebind 0x20) is what rereads commonTitle.getEtContent() for title1. So bit 0x10 is tied to the wrong property. A later setEtContent call probably notifies BR.etContent, which falls through and is ignored. Because of that the edit text keeps its old value, while a showTitle change forces a pointless reread.

The fix is to key the 0x10 branch on BR.etContent. I am not adding a separate flag, because 0x10 already drives exactly the etContent reread inside the 0x31 block. I'll correct the doc comment and the mask comment to match. I should still check that the model's setter actually notifies BR.etContent. A test should open CustomeSignModuleActivity and call titleModel.setEtContent("前台代收"). Once pending work settles, it should assert that the edit text shows that string.